LoginActivity no longer builds against the shared helpers. The user-info login check is now read as a property rather than called, and the system-height adjustment is now applied from the view itself. The login screen must compile and behave as before, so these callers need updating.

Today onCreate passes binding.tvSkip into adoptSystemHeight, a helper that probably lives on BaseActivity, so the skip button clears the status bar. finish() calls UserInfo.isLogin() to decide whether to open MainActivity when the login screen is the only activity left. Both call shapes are out of date: isLogin is now read as a property, and the height helper is probably a View extension now. So I switch to binding.tvSkip.adoptSystemHeight() and UserInfo.isLogin. I'm not keeping a forwarding wrapper in BaseActivity, because a second entry point would only drift. Neither the condition nor the order in finish() changes.

MainActivity now opens LoginActivity itself when the user is logged out. That makes the isLogin guard in finish() matter more. Leaving login while still logged out must not start MainActivity, or the two screens would bounce between each other.

A test should check three things. A logged-in finish with a single activity starts MainActivity. A logged-out finish does not. The skip button still receives the system-height adjustment.